Several Compose UI files import standard layout and text APIs under short, meaningless aliases. Examples are `width as B`, `height as i`, `size as w`, and in other places `FontWeight as P_2` and `FontStyle as L_2`. Call sites such as `Modifier.i(...)` or `P_2.Bold` are hard to read and review, and they look nothing like ordinary Compose code. Please make the dialog button component and the similar files use the APIs under their normal names. Rendering must not change in any way.

Today `EmmaDialogButton` builds its modifier chain with `.i(...)` and `.B(...)` for the button's height and width dimens. Both icons and both spacers use `.w(ButtonDefaults.IconSize)` and `.w(ButtonDefaults.IconSpacing)`. These calls work only because the import list aliases `height`, `width` and `size` to `i`, `B` and `w`. Nothing about the behaviour is wrong. The problem is purely readability: someone reading `.w(...)` has to go back to the imports to learn it means `size`.

The fix is to drop the `as` clauses and call the real names at every use site. That means the two modifier calls on the `Button` and the four `size` uses around `startIcon` and `endIcon`, including their spacers. I could leave the aliases and add comments, or rename them to longer aliases, but plain imports are the least surprising choice and match how the rest of Compose code reads. Before removing an alias I need to check that the real name is not already used or shadowed in the same file. `Modifier.size` and a local `height` variable, for instance, could collide, though nothing suggests that here.

The same cleanup applies elsewhere. `PendingItemContent` uses `FontWeight` under `P_2`. `BarcodeProductGiftRow` uses `FontStyle` under `L_2` and `FontWeight` under `P_2`. Other files probably share these aliases and need a search. Since this is a rename with no behaviour change, the things to pin down are that the project compiles and that the existing screenshot or preview output for the dialog button stays identical.